The screen view models expose their input-to-output entry point under a mix of names, such as transform, map2 and bind, with no clear pattern. The roaming countries screen calls transform. Call sites should use one consistent name so the code is easier to read and search.

In the roaming countries branch of CountriesScreenFactory, the factory builds flowables from the fragment's subjects using a missing backpressure strategy. It passes them, along with subscriberId, selected and onSearch, into a RoamingCountriesState, then hands that to viewModel.transform and casts the result to RoamingCountriesOutput. The entry points across the project are being renamed together. Many fragments move from transform, map2 or bind to map. Some, like the payment ones, move to service instead, so the target name is not the same everywhere. Here the target is map.

I should only rename the call. The arguments, their order and the cast stay as they are. The other branches of the factory's switch should still get a look for the old name, as should the view model that declares it. A test should confirm that the roaming branch still returns a RoamingCountriesOutput.